The test classes' docs and comments use an opaque "jobs" vocabulary. The class doc calls things "the session jobs", and inline notes say "the browser's part", which reads as if the browser does the work. A reader can't easily tell what each test class covers or what a test does in place of a real component. The wording should say plainly what is being tested.

Today the class Javadoc on SessionJobsTest reads "The session jobs after sign-in…". It does not say that the class holds tests, and "jobs" suggests background work such as a JobScheduler task. In the migration test, the comment before the HttpURLConnection fetch reads "The browser's part:". That line actually stands in for the browser: it opens the migration URL that AppHost.outside carries and checks that the page says "has moved". The comment should say this outright, "In place of the browser".

This is a wording fix only, so no behaviour or assertion changes. The same phrasing probably runs across the sibling test classes, including HomeJobsTest, SignInTest with its WebView comment, WeightTest, BPTest and StepTest. For consistency I'll reword their class docs and drop the "Job N" prefixes from the method docs. In StepTest the JobScheduler id 107 is a real job, so I'll keep its check and only trim the doc wording. No new test is needed; the existing ones should still pass unchanged.